When a group member logs a joint drive and someone else fills up the tank, the drive's owner gets no share of the reconciliation unless they also listed themselves in the drive. The owner drove too, so they should always owe their share, like every other participant.

In the joint-drive branch of Reconcile, the start and end distances are divided by the size of getUsersInDrive() plus one, so the owner is already counted as a party. The current user gets a copy when they are listed or are the owner. Every other user, though, comes only from the loop over getUsersInDrive(). So when the owner is someone other than the filler and is not in their own list, their divided share goes nowhere. The fill is split among fewer people, and the owner never appears as owing anything.

I'll build one list of parties: the listed users, plus the owner if they are not already in it, so nobody is counted twice. The loop over other users then runs over that list, and the existing check that skips mAuth.getUid() still keeps the current user out. The divisor stays the same. A test should have Bea log a 20 km joint drive with no one listed and Ana fill for 10. It should check that Ana and Bea each carry 5 and that the payment info holds exactly two entries.